Screens set up their toolbar back or close icon and title through several different helpers in different packages, each with its own method names (initBack, initToolbar, setBackButton, setupToolbar, setupBackButton). The help screen should use the same single toolbar helper as the rest of the app, so toolbar setup is consistent and easier to maintain.

HelpActivity currently imports ToolbarHelper from app.core.base.ui and calls initBack with the back icon id and itself as the click listener, then setTitle with the title id. Other screens do the same job through AlertHelper.ToolbarHelper in app.common.framework.ui, app.core.common.ui or app.lib.framework.ui, or through ToolbarHelper in app.core.base.util or common.view.base.helper. I'm moving everything onto app.ui.AlertHelper, which has setLeftIcon(activity, icon, listener) and setTitle(activity, res).

Here I import app.ui.AlertHelper under the alias ToolbarHelper. That way the existing setTitle call stays as it is, and only initBack becomes setLeftIcon. The icon id 2131165370 and title id 2131624273 don't change, and clicks still go to onClick and then onBackPressed.

HelpDetailActivity, FirmUpdateActivity and the user screens get the same treatment. ForgotPasswordActivity passes a String, so it uses setTitleText there.

Once every caller is moved, the old helpers probably have no users left, and that still needs checking.

A check on the help screen should confirm three things: the back icon shows, the title reads correctly, and tapping the icon closes the screen.